The payment-type screen and several neighbouring fragments still cast the result of every findViewById call to the target widget type, for example (TextView) or (ProgressBar). The same applies to a few casts on items read from typed model lists. These casts are now redundant. They clutter the code and cause lint/IDE "redundant cast" warnings across the cart and payment flow. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing should change in how the screens, the payment dialog or the sliding panel behave.

In TypePaymentFragment, view lookups happen in three places. One is the payment-and-send-food dialog setup, which finds the ok button, the second button and the title view on the Dialog. Another is the main view initialisation, which pulls the progress bar, next-step text, progress frame, credit texts and icons from cartActivity and from the fragment's own view. The last is the place where the SlidingUpPanelLayout is fetched and collapsed. Every one of these wraps findViewById in an explicit cast to the field or local type: TextView, ProgressBar, FrameLayout, AppCompatImageView or SlidingUpPanelLayout. A few lookups, such as payMoneyView, closeBtn and creditSelector, already go without a cast because their targets are plain View.

The casts are there because findViewById used to return View. With the compile SDK the project probably targets now, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target. An explicit cast therefore adds nothing, and the IDE flags each one as redundant. The same reasoning covers the other fragments in this sweep. SearchFragment and MessageListFragment cast to Imi24ProgressPullLoad, PullToLoadView and even View. DeliveryStateFragment and SelectAddressFragment cast list elements to Food and DeliverySlot even though the lists are already typed, so the casts can go. The Food and DeliverySlot imports then become unused and should be deleted too.

I'm simply dropping the casts rather than doing anything larger, like moving to view binding or another lookup helper. The goal is to remove noise without changing structure. A binding migration would touch layouts and every field, and that is a separate job. Removing a cast keeps the runtime behaviour equivalent. The compiler still inserts a checkcast at the assignment to a typed field, so a mismatch between layout and field type fails at essentially the same point as before.

The edge case to watch is inference. It only works when there is a target type. Every call I'm touching assigns straight into a typed field or local, including progressFrame, whose call is split across two lines. So each one infers correctly. If a lookup were chained directly, for example findViewById(...).setText(...), the cast would have to stay. I'm not changing any of those. In the list cases, dropping the cast is only valid if getItems() and getDeliverySlots() really return typed lists of Food and DeliverySlot. I still need to confirm that in the model classes, and the compiler will catch it if not.

I'm also deliberately leaving logic alone. creditText is assigned twice in the view setup, first from cartActivity and then from the fragment view, and the second assignment wins. That is unchanged here, and it is worth a separate look rather than being folded into a cast cleanup.

For verification, the main check is that the project compiles and that the redundant-cast and unused-import warnings disappear for these files. A quick manual or instrumented pass should then confirm nothing moved. Open the cart, switch payment types so the icons, selectors and credit texts update, trigger the payment dialog and check its title and both buttons, and confirm the sliding panel still collapses and the next-step text is set. In the other fragments, the progress view and list setup and the delivery price calculation should behave exactly as before.